When the applied icon pack is uninstalled, the home screen falls back to the apps' own icons. That part is correct. Reinstalling the same pack while it is still the requested theme does not bring its icons back. The launcher should rebuild with the pack's pictures as soon as it is installed again.

In LauncherModel the receiver turns each package broadcast into a changeType and posts a PackageChangeTask for it. It forces a reload only when changeType is 2 or 3 and the package is the theme's requested package. It sets LauncherSetting.setSettingsChanged(true) and calls reload() on the Launcher callbacks. An ACTION_PACKAGE_ADDED for that package probably maps to a different non-zero changeType. That case never triggers the reload, so the icons stay plain even though the theme still names the pack. The simplest fix is to widen the condition to any non-zero changeType for the requested package. Adding the install type next to 2 and 3 would also work, but an install, update or removal of the applied pack all have the same effect of making the current icons stale.

The test extends the existing removal case. It reinstalls the theme package, broadcasts ACTION_PACKAGE_ADDED, and asserts that the first app's icon centre pixel is red again. The fixture's before() should also reset the recent-apps store, probably so state from earlier tests does not leak in.